The native-bridge wrappers in GameStateManager (voice button, FPS counter, aspect ratio, fire buttons, aim mode, auto-reconnect, VOIP audio, music volume, object editor) each type the log tag "GameStateManager" by hand when the native library is missing. That repetition can drift: a typo or a class rename would scatter these errors under different tags and break logcat filtering. I want every one of these error logs to use the class's single shared log tag. Messages, return values and fallback behaviour should stay exactly as they are.

Each wrapper in this class calls a native function inside a try block. It catches UnsatisfiedLinkError and logs through Log.e, always with the literal tag "GameStateManager", a Portuguese message naming the feature, and the exception. Examples are applyDisplayFps, applyAspectRatio, applyFireButtonsLayout, applyFireButtonsStyle, setFireButtonsEditing, applyAimlockMode, applyAutoReconnect, applyVoiceSettings-style audio setup, applyMusicSettings and sendEditObjectAction. The voice-button setter first clamps x and y with coerceIn(0f, 1f). The fire-button layout reader returns the native array only when its size is 4, and otherwise returns null, including on the error path.

The problem is maintenance, not behaviour. The same string literal appears about a dozen times. A one-character slip in any copy would quietly send that error to a different logcat tag. If the class were renamed, some copies could be missed. Filtering by tag is how these "native bridge unavailable" failures get noticed, so the tag needs one source.

My plan is to point every one of these Log.e calls at TAG. I expect that constant already exists for this class, probably in a companion object, since nothing else is being introduced. I still need to open the file and confirm two things: that TAG is defined and visible here, and that its value is exactly "GameStateManager". If the value differed, switching over would silently move these logs to another tag, which is the opposite of the goal. If TAG is missing, I would define it once, and that would be the only other edit.

The code invites a bigger refactor, because every wrapper repeats the same try/catch. A small helper taking a description and a lambda would collapse them. I am choosing not to do that now. The fire-button layout reader has a different shape: it is an expression body that returns null on failure. Some wrappers clamp arguments first. Folding them all into one helper would touch control flow and return values, and I want a change where nothing can behave differently. Pointing at the constant keeps every catch clause, message and fallback exactly as it is, so the edit stays mechanical and easy to review.

The edge cases are small. The messages themselves must not change. Tag length is worth a glance because older Android versions limited tag size, but keeping the same value means no new risk. After editing, I will search the file for any remaining "GameStateManager" literals passed to Log, so no call site keeps the hard-coded string. I will also check whether other Log.d or Log.w calls in the class already use TAG, to confirm the convention.

For verification, a JVM test without the native library loaded (for example under Robolectric with ShadowLog) can call a few wrappers. It should assert that no exception escapes and that each logged entry has tag "GameStateManager" at error level with the expected message. It should also pin down that the fire-button layout reader still returns null when the bridge is unavailable. That confirms the tag stayed the same and that behaviour did not move.